The Vpadn listener callbacks in the AdShow banner adapter take parameters named arg0 and arg1. These names say nothing about what the values are, and the failure log prints "code:" followed by arg1, which is hard to follow. Give the parameters descriptive names so the callbacks read clearly. Keep behaviour and log output exactly the same.

The anonymous VpadnAdListener set on vpadnBanner overrides five callbacks: onVpadnDismissScreen, onVpadnFailedToReceiveAd, onVpadnLeaveApplication, onVpadnPresentScreen and onVpadnReceiveAd. Each takes a VpadnAd named arg0. The failure callback also takes a VpadnAdRequest.VpadnErrorCode named arg1, which it concatenates into the L.e message before calling sendResult(false, null). I'll rename the ad parameter to ad and the error code to code. In the failure log, the only place a parameter is read, I'll use code in place of arg1. The callbacks for dismiss, leave and present stay empty. The receive callback still logs and calls sendResult(true, vpadnBanner). It uses the captured banner, not its parameter, so the rename cannot change which object is passed.

The interstitial adapter wires the same listener interface, so I'll apply the same names there for consistency. Its bodies call the sendInterstitial* methods and those calls stay as they are. Renaming parameters does not change override signatures, so no tests of behaviour are needed. A compile check that the overrides still resolve is enough. If anything, a test could pin down that the failure log still prints the error code value after "code:".